The About screen shows the wrong subscription expiry. Instead of the account's expiry timestamp it formats an unrelated field of the UI state, so the expiry chip and the days-left details show nonsense or nothing. Its cards, its Telegram button and its restart are also bound to content and callback classes that do not match what the screen expects. On top of that, the Telegram button draws a different icon from the support buttons elsewhere in the app. The About screen should show the real expiry and days left, and work as intended. It should also use the same Telegram icon as the other support buttons.

Right now AboutScreenKt takes the expiry string from `uiState.screen` and remembers a parsed value keyed on that string with `composer.f(rawExpiry)`. The verified-status `SettingsItem` then wraps that parsed `expiry` in two composable lambdas, `AboutCardContent` for the chip and `ExpiryDetailsContent` for the details. The channels and TV sections use `AboutCardContent` and `StringsCardContent`. The Telegram button builds `IndexAction(24, onOpenTelegram)` and draws `ValueState.value`. The restart scope gets `IndexedCallback(changed, 3, false)`.

The root bug is the field. `screen` is not the expiry, so whatever parsing follows gets the wrong input. The fix is to read `uiState.expiresAt`. The remember-by-key logic stays as it is, so a new timestamp still re-parses and an unchanged one reuses the cached value.

The content wiring also has to line up with the classes that actually render these slots. `ScreenContent` kind 0 calls `AboutScreenKt.StatusChip` with an `Expiry` and the labels. Its kind 1 draws the device rows: the smartphone `InfoRow`, then a `Divider`, then the Android version row built from `Build.VERSION.RELEASE` and `SDK_INT`. So `ScreenContent(expiry, 0, strings)` goes in the chip slot and `ScreenContent(strings, infoLabel, 1)` goes in the channels card. `SourceScreenLambda` kind 0 reads `Expiry.daysLeft` and renders `DaysLeftInfo` and `Divider` from AboutScreenKt. It then shows the activation code taken from `app.account.UiState`, so it becomes the details lambda, built with the expiry, strings and uiState. The TV card switches to `AdSlotContent(strings, 0)`. I could keep the older lambda classes and fix them one by one, but the shared classes already cast to `Expiry` and `UiState`, so reusing them avoids keeping two copies of the same rows.

The callback classes swap roles. The click handler becomes `IndexedCallback(24, onOpenTelegram)` and the restart scope becomes `IndexAction(changed, 3)`. This probably matches how each class dispatches its index: kind 24 has to reach the Telegram opener, and kind 3 has to recompose this screen with the same `changed` flags. I still need to look at both dispatch tables to confirm those indices land where I expect.

For the icon I'll read `app.ui.channels.TvScreenKt.defaultFilter`. It is the lazy shared Telegram icon that the support buttons use, and its comment should name the About screen as a user too. That also removes the need for the `ValueState` import. Beyond that, the `close` local in the triangle path gets the `PathNode` type instead of `P0.j`, so it matches what the path list holds. The drawing does not change.

Several edge cases need care. When `daysLeft` is null, `SourceScreenLambda` skips the number row and its divider and starts with the activation status. When `i_2.N` reports true for the activation code, an em dash is shown in place of the code. A missing or unparsable `expiresAt` still has to produce a sensible chip, and that parsing path needs a look.

A test should pin several things down. It should set `expiresAt` to a known date and `screen` to something unrelated, then assert that the chip and the days-left row reflect the date. It should check that a null `daysLeft` leaves out the number row but keeps the activation row. It should check that a blank code renders as the dash. It should check that tapping the Telegram button invokes `onOpenTelegram` exactly once. Finally, it should check that the button's icon is the same instance as `defaultFilter.getValue()`.